The welcome screen's binding class refers to the data binding base class through single-letter names. Its include-layout type is b, its component type is android.databinding.f, and it calls a(...), f(), d() and c(). A public markDirty() sits where the usual invalidate-all entry point belongs. It also does not override the hook for setting variables. The class should line up with the data binding library's real API names so that it compiles and behaves like the other binding classes. Its behaviour must not change: five binding slots, an initial pass that only clears flags, and no observed fields.

Right now WelcomeBinding builds its views through ViewDataBinding.a with a slot count of 5. Slot 0 is the root ConstraintLayout, and slots 1 to 4 come from sViewsWithIds: title, logo, tips label and the next button. The constructor then calls a(root) to tag the root and markDirty() to schedule a first pass. markDirty sets mDirtyFlags to 1 under the lock and calls f(). The class overrides d() to report pending bindings, a(int, Object, int) to reject field changes, and c() to run the pass, which only reads and clears the flags. The meaning of these single-letter members is unclear from the code alone. The library exposes these operations as mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts and DataBindingComponent as the types, and the class should use those names.

I rename everything in one go rather than wrapping the short names. The fix is mechanical and touches nothing else: the slot indices, the count of 5 and the locking all stay as they are. markDirty becomes invalidateAll, the library's usual entry point for requesting a full rebind. That means every caller of markDirty probably needs a look. I also add setVariable. The layout declares no variables, so it returns true, matching what the sibling bindings (main, searching, tips dialog) get in the same pass.

There are a few edge cases. mDirtyFlags starts at -1, so hasPendingBindings is true before the first pass. invalidateAll sets it to 1, and executeBindings resets it to 0. onFieldChange must keep returning false. A test should inflate the welcome layout and check that nextButton, logoImage, titleText, tipsLabel and rootLayout are non-null and are the right views. It should also check that hasPendingBindings becomes false after executePendingBindings and true again after invalidateAll.